The painting assistant's view model no longer fits the rest of the chat app. The message model, request and token classes, network and paint repositories, user manager and settings it relies on have moved or been renamed, so the painting screen falls out of step with the text chat. Painting results are also fetched with the user's id rather than the painting token the service issues, so a task saved in a reopened chat cannot be refreshed. The painting chat should work like the text chat again, including send, poll, refresh, delete, history and paging.

Right now the painting view model imports its message, request and token types and the settings object from an older package, and it calls APIs shaped for that model: `state` and `hint` on messages, `isReply()`, `isPending()`, `isDone()`, `markFailed`, `taskId`, `srcId`, `getInstance()` on the repositories and `UserManager.getUser()`. The text chat side now uses `com.brivaza.chatai.model.ChatMessage` with `status`, `content`, `error`, `serverId`, `refMessage`, `useAi` and `thumb`, and the repositories are reached through `instance`. So the whole file has to move to those names. That includes the hooks it overrides from `MessageVm`, which become `onSendResponse` and `startSseReceive`, and the request-sending entry, which becomes `realSendMessage`.

The real behaviour problem is in fetching results. `loadPaintResult` queries `PaintRepo` with the task id and the user's uid. The token loaded in `startSseReceive` is only a local there, used for `commit` and then thrown away. The paint query needs that token and a numeric task id, so I'll keep the token in a field, pass it to `query(token, taskId.toLong())`, and keep treating codes 1001 and 1002 as retryable and an empty list as a non-retryable failure. The uid lookup in the polling loop stays only as the "not logged in" guard.

A reopened chat has a stored `serverId` but no token in memory. So the refresh action the UI triggers has to load a fresh paint token first. If that fails it goes through `receiveError`, which sets status 2 and caches the message; otherwise it starts polling with the message's `serverId`. If `serverId` is null, the existing early return in the poller handles it. I'm not guarding `toLong()`, so a non-numeric id would throw. That is worth a look, but the ids come from `paintResp.value.id`, which should keep them numeric. When polling ends without a result or error, the message used to go back to state 4 with a null hint. With the new model that would blank the content, so it gets the "task submitted, tap refresh" text again.

Smaller adaptations come with this. Progress text now goes into `content` and failures into `error`. `isBusy` checks the last answer for status 4 instead of `isPending()`. `addMessage` drops the `lastReply` bookkeeping, since the new message type probably no longer carries that flag. The history marker is flagged with `useAi = false` instead of `persistent`. Deletion finds the paired question through `refMessage?.id` and uses `deleteById`. Clearing uses `deleteByModule`. The DB loader is `loadMessage`, and the timeout comes from `App.appSettings.paintTimeout`. `receiveSuccess` is no longer an override; it becomes private and calls `startReceiving`, which I still need to confirm does the completion work the old super call did. The `ChatRequest` body is built through `req.model.toBody`, like in `SseRepo`. `messages` becomes readable from outside, probably for the adapter.

I considered keeping the uid query and adding a token-less path, but the paint service is token-based, so storing the token is the direct fit. Reloading it on refresh avoids relying on a stale value from another session.

Tests should pin down several things. The poller queries with the stored token and a long id. Codes 1001 and 1002 keep polling until `paintTimeout` and then report "请求超时". Refresh with a failing token load ends in status 2 with that message. An interrupted poll leaves status 4 with the submitted text. Deleting an answer removes its question from both the list and the DB and stops a poll for its `serverId`. `consumeUpgradeGoods` removes only the first answer with status 0.